In the generated Endless section classes, the local that holds formRoot.node inside buildRef() is called snode, while the array it comes from and the convention elsewhere call it node. This makes the wiring code harder to read, compare across sibling classes and search for. The local should be called node in every Endless subclass, with no change in behaviour.

Today buildRef() reads formRoot.attr into attr and formRoot.node into a local named snode. It calls initSubNodeHash() and, only if buildRef_hasBeenCalled is false, calls super.buildRef(). It then sets the constructor-default expressions on the row-control attribute slots and on the trailing slot, and ties each one to the Endless section through setEndlessParent((Endless)snode[n]). The name snode is unclear, and it doesn't match the field it mirrors. This class and its siblings (Endless11, Endless12 and Endless14 through Endless18, and probably others) all use the same pattern, so the rename should be applied uniformly in each of them rather than here alone.

This is a pure rename of a method-local variable. I am not touching the slot indices, the setExpr values, the casts, setDecimals(0), or the call order. I still need to check whether any of these classes already declares or inherits something called node that this local would shadow. A local shadowing a field compiles fine, but it would change which one a bare node refers to, so I'll read each buildRef for later uses. Nothing observable changes, so the existing tests for attribute wiring, with each slot pointing to the correct Endless parent, should keep passing and are the right check.